Firmware loading sometimes misreads images. The file is read in a single call that may return fewer bytes than the stream holds. Also, newer firmware such as 4.00 or 4.01 is wrongly treated as lacking a build stamp. Both should work so version and build information are reliable.

Right now FirmwareFile sizes a buffer with fin.available() and calls fin.read once, trusting that a single read fills it. InputStream.read is free to return fewer bytes, so size can be short and the rest of the buffer stays zeroed, which would probably break the marker search and version parsing. I'll loop, reading into the remaining space until the buffer is full or read returns nothing more. That keeps the available()-sized buffer rather than switching to a growable stream copy, which is the smallest fix. The same single read exists in FirmwareFileSingleChip, and it gets the same loop.

The build-stamp condition requires major ≥ 3 and minor ≥ 2 separately. So 4.00 and 4.01 skip the stamp even though they are newer than 3.02. The right test is major above 3, or major equal to 3 with minor at least 2. Tests should cover a stream that returns data in chunks, plus versions 3.01, 3.02, 4.00 and 2.05.